This notice-list fragment doesn't compile. Its imports point at packages that don't resolve to the project's real libraries or its own classes, among them be, p8, base, network and util. The fragment should import Retrofit, Gson and the app's own BaseFragment, NetworkUtils and DateUtils from their actual packages so the screen builds and works again.

The import block in this fragment uses package names that aren't the real ones. The Call, Callback and Response types come from "be", and Gson, GsonBuilder, JsonArray and JsonObject come from "p8". BaseFragment, NetworkUtils and DateUtils are imported from bare packages, while the neighbouring imports already sit under the app prefix, such as app.util.AppPreferences and app.api.ApiClientManager. Sibling fragments have the same defect with other odd prefixes (retrofit, http, gson, json). I'm correcting them all in the same pass so the project agrees on retrofit2, com.google.gson, app.base, app.network and app.util.

In this file only the imports need to change, because the class bodies here already refer to the simple names. The method calls on these types still use unclear single-letter names such as K, a and d. Those probably need a separate look to confirm they match the real Retrofit and Gson APIs. One sibling fragment also needs R.ViewIds fixed to R.id. The check I care about is that the module compiles and the notice list loads.